The fields on DownloadEntry have misleading names. lastModified holds the expected byte total, lastUsed holds bytes transferred so far, and finished actually means the user cancelled the download. Readers of the downloads list and the downloader can easily misread progress and cancellation logic. The fields should be named for what they hold.

In ListsActivity the downloads list reads job.lastModified as the total. When it is above zero it shows a truncated percentage of job.lastUsed * 100 / job.lastModified, and otherwise it shows no percentage. The size string also comes from lastUsed. The comment has to explain that "lastModified acts as the total," which tells me the name is wrong. Elsewhere finished is set by the cancel action and checked before each read, so it really means cancelled.

I'm renaming the fields to total, transferred and cancelled rather than adding comments everywhere. This is a pure rename, so behaviour stays the same. The -1 default for an unknown total still hits the "zero or less" branch. Every user has to follow: the downloader's total assignment, loop and database write, ActionTask's cancel path and its header comment, the DownloadsTest wait loop, and the constructor's unused third parameter, which becomes url. The existing test that checks progress rows and tap-to-cancel should keep passing unchanged in behaviour.